In device settings, tapping the "Wi-Fi" text does not reliably open the Wi-Fi configuration screen. The tap should open it just as tapping the Wi-Fi row does, with any unsaved edits on the settings form carried into the next step, so users are not left wondering why the label ignores them.

Right now the fragment registers itself as click listener on lockConnectedWifi but not on wifiLabel. A tap on the label only does something if some clickable view above it in the hierarchy catches it, and that is whatever happens to be the first clickable ancestor. The existing UI test works around this by walking up the parents of wifiLabel to find the first clickable one, so the label's behaviour depends on layout details. I'll make the label its own click target: set the fragment as its listener next to the others, and send R.id.wifiLabel to the same branch as R.id.lockConnectedWifi in onClick. That branch calls updateDevice with the controller's current BLE and web devices before onWifiClicked, so edits made on the form are kept either way.

I prefer this to changing the layout's clickability because it keeps both entry points on one code path. The test should now tap wifiLabel directly, without the ancestor search, and check that the Wi-Fi form appears with editSSID shown.